The start-of-week setting for a workplace is not getting to the server correctly. Workplace updates do not carry the chosen day, and workplace creation sends a day that is off by one. Users should see the weekday they picked saved for their workplace.

In UpdateWorkplaceBody, start_of_week is a plain Int that defaults to 0. The hand-written serializer writes timezone_id, referral_reason, allow_duplicate_place, motivations and other fields, but it appears never to write start_of_week, so an update cannot change it. Writing it unconditionally is the obvious quick fix, but with a default of 0 every update that does not mean to touch the week would reset it to Sunday. So I am making the field Int? with a default of null and writing it only when it is set, the same way timezone_id and referral_reason are handled.

On the create path, CreateWorkplacePresenter passes startOfWeekSelection, a list index. The list starts on Monday, but the server counts from Sunday as 0, so I am sending (startOfWeekSelection + 1) % 7. That maps Monday (index 0) to 1 and the last entry (index 6) to 0. Any callers that build UpdateWorkplaceBody still need a look to make sure they work with the nullable type. Tests should check that the key is left out when the value is null, that it is included when set (including 0), and that the index mapping is right at both ends.